The basic calculator screen's fragment code is hard to read. The three popup windows (variables, functions, history) are built with bare -1 and -2 size arguments that need a comment to explain them. Several adapter callbacks use parameter names such as packageName and index that have nothing to do with what they carry, which is a function name, variable text or list positions. An editor listener also declares four typed parameters it never reads. I want these names and values to say what they mean, with no change to how the screen behaves, so the code is easier to maintain.

Right now the fragment builds each of its three PopupWindow instances with the literal arguments -1 and -2 plus true. The only hint that these mean MATCH_PARENT width and WRAP_CONTENT height is a comment above the first call. The function and history windows repeat the same literals with no comment at all. The true argument makes each window focusable, so a back press or an outside touch dismisses it, and I want to keep that comment.

The fix for the sizes is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment's own wording says those constants are the values in use, so nothing changes at runtime. The first half of the comment then becomes redundant and I can drop it, keeping only the note about focusability. I need to check that ViewGroup is imported in this file. If it isn't, I have to add the import.

The lambda parameter names are the larger readability problem. In onKeyFunctionClick the addToScreenListener takes packageName and index and forwards them to mBasicCalcEditor.insertFunc. Nothing there is a package. The first value is probably the function's name and the second is probably how far the cursor should step back after insertion, so I'll call them name and cursorBack. I should confirm that against insertFunc's signature. In onKeyWorkspaceClick, getVarValueItemListener and setVarArrayItemListener pass values straight to getVarElement and setVarArrayItemValue. Those are positions in an ExpandableListView, so group and child describe them better than index/type or packageName/index. The value passed to addVarToScreenListener is text that goes into insertString, so varText fits. These are lambda parameters, so renaming them can't affect callers. The adapters still invoke the callbacks positionally.

The beforeTextChangedListener lambda spells out charSequence, i, i1 and i2 with types and uses none of them. The body only checks mIsErrorShow and calls clearColors. I'll replace all four with underscores. Once the explicit types are gone, the parameter types come from the property's declared function type. That property is probably declared with a full function type, but I'll confirm it, because otherwise the lambda won't type-check.

I considered other approaches. I could define local named constants for -1 and -2, or wrap the three near-identical popup setups in a helper. The framework already provides named constants, though, and a helper would be a structural refactor. What I'm after here is naming, not restructuring. I also don't want to touch any other behaviour: isOutsideTouchable, the animation style and the findViewById lookups all stay as they are. The same naming pass is happening in neighbouring classes. There are renamed locals in the history adapter and history content, the text editor and the long-click button, and one getter has its capitalization fixed. Anything that calls that getter must use the new spelling. I'll check whether this fragment references it.

No logic changes, so a test should pin down that behaviour is identical. Each popup should open full-width with height wrapping its content, and it should still dismiss on back press or an outside tap. Tapping a function entry should insert the same text with the same cursor placement as before. Adding a variable should insert its text. Editing an array element should still write to the right group and child. After an error is shown, the first edit should still clear the red highlighting. Beyond that, a clean compile is the main check, because it confirms the inferred lambda types and the ViewGroup reference resolve.